Several screens, MusicActivity among them, set view visibility with bare numbers like 0 and 8. Comments next to them explain that 8 means hidden and 0 means visible. The numbers are hard to read and easy to get wrong, and the comments can drift from the code. Visibility and similar view calls should state their meaning directly, using the framework's named values, so the code explains itself. Runtime behaviour must stay exactly the same.

In MusicActivity, updateDownloadIndicator hides the downloadCount badge with setVisibility(8) when AppContext.getTaskCount() is zero and shows it with setVisibility(0) otherwise. The setup code shows backButton and downloadLayout with 0. It hides titleBar with 8 when managerView is true and shows it with 0 otherwise. A comment has to explain what 8 and 0 mean, which is the sign that the literals are the problem. I will use View.GONE and View.VISIBLE, which stand for the same values, so behaviour does not change. That lets me drop the explanatory part of the comment and keep only the note about hiding the badge when no tasks are running. The class already implements View.OnClickListener, so View is probably imported already, but the compiler will settle that.

The same pattern appears across the project. ImageActivity, CopyOfMain_Activity, the upload handlers' emptyView toggling, WebVideoChromeClient and PptBroadcastReceiver all use 0 or 8. PptFileScrollRunnable passes 66 to fullScroll, which is View.FOCUS_RIGHT. I will replace these everywhere and add the android.view.View import where a file lacks it. I must be careful not to swap VISIBLE and GONE while doing it. Since the constants equal the old literals, no new test is needed beyond a build. A quick check that the download badge and the manager-mode title bar still show and hide as before is enough.